The app always treats its own event as the current one, so a subevent that has its own menu cannot be entered. Opening such a subevent should make it the app's current event, show its content and start screen, and keep it current across launches until another is chosen.

At present getCurrentEventSlug just returns getAppEventSlug, so everything that asks for the current event (content syncing, banner settings and the like) is pinned to the app's built-in event from R.string.app_event_slug. Entering a subevent needs a current event that can change. It also has to outlive the process, because the launcher syncs and shows whatever the current event is. An in-memory static would reset on restart, so I store the slug in the "app" SharedPreferences under "current_event_slug". When nothing is stored, it falls back to getAppEventSlug, so existing installs behave exactly as before. The setter uses apply() because nothing reads the value back synchronously across processes.

I also add isHomeContainer alongside isAppContainer, reading the "home_container" flag from ResourceManager. Callers that enter a subevent then set the slug and sync through ContentManager. A test should check three things: the default equals the app slug, a set value persists, and a later set overrides it.